The category file list test carries leftover diagnostics. It collects every started service action into a string, and its assertion message glues that string to the screen's finishing flag. This makes the check noisy. The test also never confirms that the category screen actually shows the category list fragment. It should assert plainly that the listing service was started, and that the screen's dir fragment is the category file fragment.

Right now CategoryFileListTest idles the main looper for 100 ms, then drains the started services. As it does, it appends each action to a StringBuilder called seen, and it keeps the intent whose action is ACTION_GET_CATEGORY_FILE_LIST. The assertNotNull message is built from seen plus screen.get().isFinishing(). That was debugging output for working out why the listing sometimes never started, probably because the screen closed early from state left by earlier tests. Other tests in this set are now fixed by resetting process-wide singletons, so this message has served its purpose.

I'll drop the StringBuilder and use a bare assertNotNull on listing. In its place I'll add a more useful check. The fragment found under the tag "OpenNetdiskDirFragment" in the activity's support fragment manager must be an instance of CategoryFileFragment. That pins down that the screen kept its category fragment and did not fall back to a plain directory view or finish. It needs the CategoryFileFragment import, and assertTrue must already be imported or be added. The category extra check for 2 and the later server reply stay unchanged. If the tag were ever renamed, findFragmentByTag would return null and the instanceof check would fail, which is the right outcome.